The FlatBufferBuilder calls that open and close a table go through the unclear single-letter methods c(int) and d(). Every parser and model that writes a table uses them, which makes the table-writing code hard to read and review. They should be called by descriptive names, startObject and endObject, everywhere, with no change in behavior.

Each deserializer opens a table with c(n), where n is the slot count. It then fills the slots with addReference and the a(...) scalar writers, and closes the table with d(), which returns the offset. In this deserializer, deserializeFields opens three slots and writes slot 1 only when fieldBools[0] is set. The static deserialize opens two slots, writes the short v into slot 0 and the field offset into slot 1, then passes the closed table into the separate d(int) overload. I am renaming only the zero-argument d() to endObject and c(int) to startObject, so that one-argument d(...) call stays as it is.

A wrapper method or comments would leave the cryptic calls in place. A straight rename across every caller keeps the code uniform, and the compiler catches any call site I miss. Other single-letter builder methods (a, b, e) probably deserve the same treatment later. Existing serialization round-trip tests should keep passing unchanged. It is worth pinning down that the optional slot 1 stays absent when the scalar never appears in the JSON.